Search has two problems with late or failed server replies. If I type a query and then shorten it to one character or clear it, the suggested users come back, but a reply to the earlier query can still arrive and put stale user or tag results over them. Separately, when a user or hashtag search fails, nothing happens on screen apart from the error being logged, so the tab never settles into a clear state. Late replies should be ignored once the query is too short. A failed search for the current query on the visible tab should show the usual empty-results state.

When the query drops under two characters, afterTextChanged shows mSuggestedUsersShield and clears mLastUserSearchRequest and mLastTagSearchRequest. The comment there says this lets late responses pass. onUserSearchResponse and onTagSearchResponse accept a response when the stored request is null or matches the id case-insensitively. So once the field is cleared, any reply still in flight gets through and is drawn over the suggestions. The error listeners for both searches only build a status code and send a RuntimeException to Crashlytics. They never touch the activity, so a failed request leaves whatever state the tab was in.

For stale responses, I change both checks so that a null stored request drops the reply. Only a non-null value that matches the id case-insensitively goes through. I considered keeping the null branch and checking text length or shield visibility instead. But the stored request is already the single record of which query is current, and a cleared field plainly means no query is current. The comment in afterTextChanged now describes the opposite of what happens, so I rewrite it, and I update the comments above both response handlers to match.

For errors, each listener gets the activity from mWeakActivityReference and does nothing if it is gone. It then calls showEmptyResults for its own search type only when the matching last request is non-null, equals the id ignoring case, and mCurrentVisibleSearch is that type. The visibility check keeps a failure on the hidden tab from changing the tab the user is looking at. This differs from the tag success path, which shows its empty message even when the user tab is active, and I leave that path as it is. I expect showEmptyResults takes care of any loading indicator, but I still need to check what it hides and shows. The Crashlytics logging stays as it is.

Tests should cover these cases. A response that arrives after the query is cut to one character is ignored for both users and tags. A response for an older query is ignored, and one for the newest query is shown even when the case differs. An error for the current query on the visible tab shows empty results. An error for a stale id, for the hidden tab, or after the activity is gone changes nothing.